When a VPN connection attempt hangs and never reports success, the app currently just lets the connect block end silently after the wait. It should treat that as a real failure, so the user sees the attempt fail instead of being left in an unclear connecting state.

Right now the connect job in MainActivity sets the UI to CONNECTING and then wraps start(this@MainActivity) and the polling of ConnectionTimer in withTimeoutOrNull(5000). When 5000 ms pass without a connection, that call just returns null. The surrounding runCatching never sees an exception, so the timeout is indistinguishable from a clean finish. The failure handling attached to runCatching, which I still need to confirm updates the UI and probably stops the service, is never reached. The comment above the call also mentions the 5 s wait, which matters for its wording.

I'm switching to withTimeout(5000). It throws TimeoutCancellationException, and runCatching catches that as a failure, so the existing error path handles the timeout. I'd rather do that than inspect the null result, because it reuses the failure path. One thing to handle: TimeoutCancellationException is a CancellationException. So I need to check that the failure branch doesn't filter out cancellation, or the timeout won't be treated as a connection error. The withTimeoutOrNull import becomes unused. A test should check that a connection stalling past 5 s ends in the failure UI state rather than CONNECTING.